The hotel page presenter still imports and calls the old helper names. It uses CollectionUtils2 for the collection checks and StringUtil for the string helpers, and it pulls User from the core api model package. Other screens, such as the single and multiple hotel offer widgets and the payment presenter, are moving to the consolidated names CollectionUtils and StringUtils and to the api model package. While the old names linger here, this presenter stays tied to a naming scheme the rest of the codebase is leaving, and it may stop compiling once the old names go away. The presenter should use the same names and packages as everything else, with no change in behaviour.

Right now the presenter leans on CollectionUtils2 in several places. It uses isValidIndex when guarding the header anchor widgets, the left and right actions, and the shortlist response's header widgets. It uses isEmpty in getWidgetPosition and removeFromAnchors, and count in saveLastViewedHotel. StringUtil provides isEmpty for the header tag deeplink, the referral city name and gif choice, and the coupon-removed check. It also provides parseInt for the hotel id taken from a notification. User comes from com.lormevan.consumer.core.api.model.

The need comes from the wider rename. The companion widget views and PaymentPresenter are switching to unnamed.CollectionUtils and unnamed.StringUtils, and PaymentPresenter now takes UserPaymentMethod from com.lormevan.consumer.api.model rather than the core package. If this presenter kept the old imports, it would depend on names the other callers are abandoning.

I'm renaming at the call sites rather than adding aliases or typealiases for the old names, and I'm not keeping CollectionUtils2 and StringUtil around as forwarding shims. The goal is a single set of names, and a shim would keep both sets alive. Kotlin import aliases such as "import unnamed.CollectionUtils as CollectionUtils2" would compile, but they would hide the rename from anyone reading the file. The edit is mechanical: three import lines change, and every CollectionUtils2 and StringUtil reference switches to the new name.

The main risk is signature drift. Each method I call has to exist on the new object with the same meaning. That covers isValidIndex taking a nullable list and an index, isEmpty for nullable collections and strings, count of a possibly null list, and StringUtils.parseInt on a nullable string. I still need to check that parseInt keeps the same failure behaviour, because it sits inside a try block and an exception there changes the flow. The same goes for count returning 0 on null. The comment on saveLastViewedHotel says a missing rooms config counts as 0, though that refers to the rooms config default, not the count. If isEmpty on null strings stopped returning true, onHeaderTagTapped would reach the actionUrl!! force-unwrap and crash. So the null semantics must carry over exactly.

The User import has to resolve to a class with the same shape under com.lormevan.consumer.api.model. I should check that nothing else in this file, or in files built alongside it, still refers to the core path. Other presenters and views that still import the old names need the same treatment, and the unshown files presumably handle that. Before dropping the old classes, I'll search for leftover references to CollectionUtils2, StringUtil and the core User path.

For testing, the build compiling is the first gate. Beyond that, existing HotelPagePresenter tests should pass unchanged. It's worth pinning a few behaviours:
- onRightActionClicked with an out-of-range index returns early.
- onHeaderTagTapped with a null or empty actionUrl does not open a deeplink.
- The coupon-removed event fires only when the previous coupon is non-empty and the current one is empty.
- saveLastViewedHotel returns early when the requested roomCount exceeds the available rooms count, treating a null list as zero.
- A notification with an id parses into data.hotelId.